The pending-open logic in the message list callback reads two application fields, `lastDeviceName` and `lastDeviceAddress`, into locals named `deviceName` and `deviceAddress`. The fields really carry a list-type marker and an item id. The names mislead anyone reading or maintaining the code. The locals and the comment should describe what the values mean, with no change in behaviour.

Right now `MessageListCallback` copies `MyApplication.instance.lastDeviceName` and `lastDeviceAddress` into `deviceName` and `deviceAddress`. If the name equals "1" and the address is non-null, it looks up a `Bookmark` by `messageId` using the address. On a hit it calls `openDetail` and clears both fields. The values are not device data at all: one is a type marker and the other is a message id. The comment even has to explain this.

I will rename the locals to `pendingType` and `pendingId` and reword the comment to match. I am leaving the `MyApplication` fields alone, because renaming them would touch every writer, and those writers still need a look. `NoticeListCallback` has the same block with marker "0" and `noticeId`, so I will rename it the same way to keep the two consistent. The conditions, the query, the clearing of both fields and the else branch all stay as they are, so nothing changes at runtime. Any existing test of the pending-open flow should pass without edits: a matching id opens detail and clears both fields, and a miss takes the else path.